Reading the packaged version in VersionInfo.getPackageVersion builds a throwaway VersionInfo instance just to reach a class loader. It also hardcodes the manifest path, the manifest section name and the version attribute key as string literals. Clean this up so the lookup is easier to read and the strings live with the project's other shared values. The version it returns must stay exactly the same.

Today getPackageVersion creates a new VersionInfo only to call getClass().getClassLoader() on it. It then builds the class file's resource path, swaps that path for "META-INF/MANIFEST.MF" to open the manifest beside the class, and reads the named section "SAS Authenticator" for its "version" attribute. The instance is needless, since VersionInfo.class.getClassLoader() gives the same loader with no object. The three literals are spread through the method, and other code may need the same names. So I'm moving them into a PackageVersion group inside Constants: MANIFEST_PATH, SAS_JAR_ENTRY_NAME and VERSION_PROPERTY. I'm not reading main attributes or adding a fallback, because that would change what the method returns.

The values must match the old literals exactly. If they don't, url.toString().replace(classFile, ...) won't find the manifest, or manifestEntries.get will return null. Behaviour stays the same: a section with no "version" still yields null, not the fallback. Constants needs the new nested class, probably in another file. A test should load a manifest that has the "SAS Authenticator" section and check that the version string is unchanged. A second case should cover a section with no version attribute and check the result stays null.